The honor requests send their command IDs as bare numbers cast to short (1404 to add honor events, 1402 to get them). The meaning of each ID isn't visible at the call site, and it's easy to mistype or duplicate one. Each command should be referred to by a readable, shared name, consistent with the other request classes.

Right now the add-honor-event method calls SendCrsMsg with (short)1404 plus the extra-data overload, and the get-honor-event method uses (short)1402 with the three-argument overload. SendCrsMsg takes an int sub-command, so the short cast does nothing useful, and the raw numbers say nothing about intent. The same pattern runs through the blog, friend, banner and application requests, and even through the login path in AJTconndService, which compares uSubCmd against 1000. So the cleanest fix is one central set of named IDs in AJCmdIDs that every caller imports, rather than private constants per class that could drift apart.

I keep the values exactly as they are and only swap the literals for IGAMEPLUS_ADD_HONOR_EVENT_REQ and IGAMEPLUS_GET_HONOR_EVENT_REQ, keeping the same overloads and the extraData argument. A test should pin down that each honor request still sends sub-command 1404 or 1402 respectively, so the constants cannot quietly change the wire protocol.